Every list screen that waits for a server reply hardcodes its own request timeout. This screen uses 15000 in four places, and others write 15000L or 15 * 1000. There is no single place to see or change how long the app waits before it gives up and shows the failure toast, and the copies can drift apart. All these screens should take their timeout from one shared app-wide setting, and the waiting behaviour users see should stay the same.

In this activity, requestTimeoutTask is posted with a literal 15000 after each call to getShearMeterList. That happens on the initial load with an empty filter and on load-more, which bumps currentPage and reuses currentFilterCode. It also happens on pull-to-refresh, which clears currentFilterCode, and when a filter is picked. If the task fires, it resets the list state and shows a failure toast. The same pattern appears in MyAddressActivity, MeFragment, HomeFragment, MessageCenterActivity, the wallet and offline-deal screens, SearchProductResultActivity and PromotionListActivity. They write the number in different ways, which is why one shared value is worth having.

I'll add a timeout constant next to what GlobalConstants already holds and point every postRunnable call at it. I could keep a private per-class field instead, but that only moves the duplication around. Since the value is long-lived configuration, the shared constants class fits. I need to make sure the constant's type suits postRunnable's delay parameter, because the current call sites mix int and long literals. Its value should probably stay at 15 seconds so nothing changes for users. HomeFragment already imports the nested GlobalConstants.PermissionsRequest, so it also needs the outer class imported. Every converted file needs that import.

The comments that say "15000 ms" or "15 seconds" will now describe a value defined somewhere else. They need a look so they don't go stale if the constant changes later. Any remaining screens with literal timeouts should also be converted. A test should check that on each of these four paths the timeout fires after the shared duration and is cancelled when the list reply arrives first.